The camera screen misbehaves around lifecycle and sound playback. If the user leaves the screen within the first second after it resumes, the delayed open still fires and starts the camera in the background. When the user comes back, the view that was left behind can produce camera errors. Tapping the shutter twice quickly can take a second picture. Old media players are leaked whenever a clip had already finished playing. The camera should open only for a screen that is still showing, each tap should take one picture, and finished players should be freed.

In onResume the fragment hides the overlay and posts a Handler callback that, 1000 ms later, sets listo to true and calls binding!!.camera.open(). That callback runs no matter what has happened in the meantime. If the user navigates to the sound list inside that second, the camera still opens off-screen. To stop that, I'll check isResumed inside the callback and skip both the flag and the open when the fragment is no longer resumed. The camera view is bound with setLifecycleOwner(this), which ties it to the fragment rather than to its view. So after a navigation round trip, the old CameraView keeps getting lifecycle events and can open or raise errors. Binding it to viewLifecycleOwner keeps each view's camera tied to that view's life.

onTomarFoto checks listo but never clears it, so a second tap before the picture arrives goes through again. I'll set listo to false at the start and rely on onResume turning it back on. Both onTomarFoto and reproducirSonido release the previous MediaPlayer only when it is still playing, or not at all. A player that finished on its own is dropped without release. I'll release it unconditionally after the optional stop. The sound list fragment has the same pattern and also needs a release when it is destroyed.

Tests should cover several cases. Leaving within the second must not request the camera permission again. Returning must not trigger onCameraError on the old view. A double tap must yield a single crop navigation. A finished preview player must reach the END state when the next preview starts.